The push notification settings screen has three problems. Opening it in some states crashes because the push-status fetch can be started twice. Switching the device notifications toggle off still tells the server the user opted in, so arm/disarm notifications keep coming. And when the list of push devices cannot be loaded, the "Manage devices" row is disabled and says there are no devices, which is wrong. The screen should open reliably, report the toggle's real state, and show "no devices" only when the list genuinely came back empty.

In the view setup, fetchPushStatus runs on the thread pool unconditionally. Then, when pushPreference is set and notificationCheckBox is still null, the same task is run again. An AsyncTask can only run once, so the second call throws an IllegalStateException and the screen crashes. I'll guard that inner call so it only runs while the task's status is still PENDING. Because the task has already been started just before, the guard effectively turns the second call into a no-op. I'd rather do that than reshuffle the branch, since the else side restores toggles and listeners and I don't want to change that flow here.

In the toggle handler, the toggleNotificationDevices case updates the DEVICE category and writes the "show_notifications_device" preference from isCheckedValue. But it calls sendNotificationTag with a hardcoded true for "pmArmDisarmOptIn", so turning the toggle off still reports an opt-in. It should pass isCheckedValue, like the category and the preference already do. I'll also check the sibling cases to see whether any other tag is hardcoded the same way.

In checkAndEnableManageDevices, doInBackground swallows every exception. An empty filteredNotifications list therefore means either "no devices" or "loading failed", and onPostExecute treats both as no devices. It disables llManagePushDevices and shows noPushDevicesToDisplayNotificationsPage in the alert colour. I'll record a failure flag in the catch and only take the "no devices" path when the list is empty and loading did not fail. On failure the row keeps whatever state it had, which I still need to check in onPreExecute.

Tests should cover three things. Opening the screen with pushPreference set and no checkbox must not throw. Unchecking the devices toggle must send false for pmArmDisarmOptIn. A load exception must not produce the no-devices message.